On the group card, the two action buttons still show generic edit and delete content. What they really do is let the operator take over a group and release it. The group list screen is moving to take-over and release content too, so the card should match and not suggest that the group gets edited or deleted. The shared progress composable the card uses is also being renamed, and the card must follow that rename.

Today the card passes the onEdit and onDelete callbacks to o3_2.m, each only when non-null. They get ScreenComposables.editButtonLabel and ScreenComposables.deleteButtonLabel as content, and the third argument is !enabled. The callbacks, the null checks, the enabled argument and the other parameters stay as they are. I only switch the content slot to the take-over and release content, ScreenComposables.takeOverButtonContent and releaseButtonContent. The list screen uses outlined variants of the same pair, so the wording stays consistent across both. I am not renaming onEdit and onDelete here, because that would ripple into callers. I should check whether the old label lambdas have any other users before they are dropped.

SummaryComposables.ProgressBar becomes ProgressSummary. Every call site has to move together: this card, ConferenceCard, OrderSummaryCard and InfoCardContent. The total fallback stays the same: when totalItems is zero or below, it uses groupItems.l(), and the label stays "Separação". A UI test should check that each button renders the new content only when its callback is present. It should also check that the progress summary still receives completedItems and the fallback total.